The newcomer reward screen still gets its layout, view IDs, strings and drawable through the component-specific resource holder, Component4_RAppRes. It loads its banner with the older group-based AdFacade call and the callback type from the `callback` package. The other reward and privacy activities are moving to the app's own `R` class and the `adkit` ad API. This screen is now the odd one out and will probably stop compiling or linking once the old holder and callback go away. Bring it in line so it builds and shows the same content and banner as before.

Right now NewcomerRewardActivity takes every resource from Component4_RAppRes. That covers the layout activity_qfq_newcomer_reward, the ids ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close, the three component_4_np_reward_* strings, and the drawable qfq_shape_dialog_white_bg. The banner comes from AdFacade.loadBannerAdForGroup with an anonymous AdShowCallback. Its onAdShow swaps the container background to that white dialog shape.

The other activities in this same move show where things are heading. CheckInPacketActivity, VideoRewardActivity and PrivacyActivity are swapping AppResources and Component4_RAppRes for app.R, and CheckInPacketActivity's adkit import is changing from AdRequest to AdSlot as well. If this activity stays on the old holder and callback package, it will be the one place that still needs them. So the reason for the work is consistency and keeping the build working, not a change in behaviour.

On resources, I can switch the import to app.R and rename the prefix at each use. The resource names themselves stay the same, including the odd component_4_ prefix on the strings. They should resolve through R as long as the layout and values files already sit in the module that generates app.R. That still needs a look. I could keep a thin alias class instead, but the sibling activities reference R directly, and an alias would keep alive exactly the holder we're getting rid of.

On ads, I'm replacing loadBannerAdForGroup with AdFacade.loadBannerAdByCode and AdShowCallback with adkit.AdCallback. The arguments stay in the same order: activity, container, an identifier string from StringDecoder, and the callback. I leave the decoded identifier exactly as it is. The anonymous class keeps the onAdShow override and the static checkTag helper. I still need to confirm that AdCallback declares onAdShow with the same signature, so the @Override compiles. I also need to check whether it has abstract methods that AdShowCallback didn't, which the anonymous class would then have to implement. Another thing to check is whether the by-code variant reads the string as a code rather than a group name. If the semantics differ, the value passed might need a second look. I won't change it blindly.

Everything else in onCreate stays untouched. That includes the status bar setup, the null check on rewardInfo from CoinManager's observeNavigation, reward tracking, the spannable content text, the click handlers via QfqFunctionUtil, and close-button visibility driven by isNpCloseBtn. The other files in this move also change PrivacyActivity's config source and HttpRequest's package, but none of that touches this class.

For verification, a compile of the module is the main gate, since a wrong R reference or a missing AdCallback method fails there. After that, an instrumented or Robolectric launch of the activity should check several things. With a RewardConfig present, tv_tips, tv_desc and tv_action show the Base64-decoded string resources. iv_close follows isNpCloseBtn. Firing onAdShow on the captured callback sets the white dialog background on ad_container. With no reward config, the activity takes its existing early-exit path.